The activity details screen has several bugs. Choosing "Return to backlog" from the actions sheet silently flips the activity's important flag, so an important activity stops being important and vice versa. The screen can crash on an activity that has a score but no status, and on a shared activity whose total-claims value is missing. The "time since" label also switches to years too early, at about 360 days instead of a full year. Returning to backlog should leave the important and followed flags as they were, missing values should display sensibly, and years should start at 365 days.

In every branch of the bottom sheet that wires up btnReturnToBacklog, the handler calls updateActivity with the negation of getIsImportant() as the first argument, while getIsFollowed() passes through unchanged. The other two arguments, true and false, are what make it a return to backlog. The negation looks copied from a toggle-important handler. Returning to backlog should not touch importance, so in all five places I pass getIsImportant() through as is, the same way getIsFollowed() already is. I fix every occurrence together. If I missed one, the behaviour would depend on which ownership or status branch the user happens to land in.

The status display block tests score != null && status != 2 && status != 4. Because status is compared with int literals and the code elsewhere checks status != null, it is probably a boxed Integer, so a null status with a non-null score unboxes and throws. I rewrite the condition to treat a null status as "in progress": score present and either no status or a status other than 2 or 4. The later branch for status == 2 already guards with status != null, so it keeps its current behaviour. The same null then flows into animateCount, which probably takes a primitive int, so I pass 0 when status is null. I still need to check how animateCount treats 0. Any value other than 2 or 4 should match the in-progress path chosen above, so the label and the animation do not disagree.

In the shared-stats section, totalClaims is declared as an int and filled straight from getTotalClaims(). The comment beside it says outright that a shared activity needs a non-null total-claims value, which is the crash. I default null to 0 and update the comment to say a missing value counts as zero. Zero claims is the natural reading of "no value", and it keeps the rest of the counter logic working on a plain int, unlike a nullable value that would need guards further down. maxClaims stays an Integer and is untouched.

The unit picker timeSinceMySpaceCalendar computes years as Math.abs(months / 12). As its doc comment says, that reaches 1 at 360 days, so an activity about 360 to 364 days old reads as "1 year" while the day count says otherwise. I base years on the day count instead, strr / 365. The name strr is unclear, but it is the value the earlier unit checks measure in days. The year unit then starts at 365 days, and I correct the doc comment to say days / 365. The "later checks overwrite earlier ones" structure stays as it is. The month branch still covers the days in between.

Edge cases worth a thought: exactly 365 days should now give the singular year string, and 364 days should stay in months. Since years is a float built from a division, I should confirm whether that division is integral, because the years == 1 comparison depends on it. For the status fix, a null status with a null score already falls to the earlier planned or not-started branches. Only the score-present case changes.

Tests should pin down that return to backlog sends the original important and followed flags, for both true and false important values. They should cover a score-with-null-status activity showing "in progress" without throwing, a shared activity with null total claims rendering its counters, and the year boundary at 364 versus 365 days, plus a larger multi-year value.